The database write step used for bulk and single-row writes across the app has an opaque, meaningless name. It is used from many places: bookmark seeding, the hex-state deferred task and a range of repository save paths. Anyone reading those sites has to open the class to learn what a given call does, and a code comment even repeats the cryptic name. Please give the class a name that says what it does, and update every use and reference to it. Behaviour must stay exactly the same: the same codes, DAOs, payloads and blocking-transaction calls.

Every repository save path in FileTask follows the same pattern. It casts the repository's DAO holder and hands DBUtil.performBlocking a new u0_2 built from an integer code, the DAO (or repository) and a payload. The payload is either a list such as items or entries, or a single record. It passes false and true for the two flags, then posts Boolean.TRUE to a MutableLiveData. The codes in this file are 2, 3, 8, 9, 10, 13 and 15. TaskRunnable uses code 2 with the bookmark DAO, and DeferredTask uses code 11 with its saved-state holder. The name u0_2 tells a reader nothing about any of this. It is unclear what it was meant to convey, and the DeferredTask comment has to repeat it verbatim.

Judging from the call sites, the class is a single dispatch step that performs a write against a DAO, with the integer choosing which one. Code 13 runs right after a DatabaseQuery(6) whose comment says it clears the table first, so the table ends up holding only items. I'm going with DaoInsertStep because most sites pass lists of rows to persist. Before settling on it, though, I still need to look at the class's switch to confirm that codes 3 and 9, which take a single record or item, are inserts or upserts and not something like deletes. If they aren't, the name would mislead and I'd pick something broader.

The code itself suggests another approach: split the class into one small type per code, so each call site names its operation directly. That would be nicer to read, but it changes construction and dispatch at a dozen places and in the class body. A mistake there could silently route a write to the wrong DAO method. A pure rename keeps the integer codes, constructor argument order and runtime behaviour identical, and leaves room for a later split if someone wants it. For the same reason I'm leaving the class in its current androidx.lifecycle package. Moving it would touch more imports for no behavioural gain.

The class declaration and its constructor need the new name, and so does every import of androidx.lifecycle.u0_2. That covers FileTask, TaskRunnable and DeferredTask. DeferredTask declares a local variable of that type, so its declared type has to change too, and its comment should say DaoInsertStep so the explanation matches the code. There are probably other call sites beyond the files I've touched. I'll search the whole project for the old name, including comments, strings and any reflective or ProGuard/R8 keep rules that refer to the class by name. A stale keep rule wouldn't fail the build but could break release builds.

On edge cases, the payloads stay exactly as they are. That includes the code 10 path, which may first run a DeleteStatement keyed on the type of the first entry before inserting, and the clear-then-insert pairing for code 13. Order matters in both, and a rename shouldn't reorder anything. The surrounding try/catch blocks that swallow exceptions also stay untouched, because changing error handling is out of scope here.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that saving through each repository path still writes the expected rows and posts TRUE. The code 13 path should leave only the new items in the table, and the bookmark seeding in TaskRunnable should still insert one row per folder.